Restart lambdas such as the one that re-invokes GoalProgressBar compute their changed flags through a local ChangedFlags helper. Other call sites use the same helper under a different name (interleaveBits). They should use the Compose runtime's own flag-update routine instead, so forced recomposition packs flags exactly the way the runtime expects.

Today AnimationInvoker.invoke calls GoalsUiKt.GoalProgressBar and passes ChangedFlags.updateChangedFlags(this.changed | 1) as the changed argument. The or-with-1 sets the force bit, so the call recomposes and does not skip. Other restart lambdas take the same route under the name ChangedFlags.interleaveBits. Those two names for one duty make it unclear whether both pack bits identically. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I route every call site through it and stop keeping a parallel copy whose bit layout could drift.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap only the flag call. The force bit, the argument order and this.defaults stay as they are. The sibling lambdas get the same swap, and whether ChangedFlags then has any callers left still needs a look. A test should confirm that invoking the lambda recomposes GoalProgressBar even when this.changed is 0.